The API method that fetches live summary data is misspelled as "requestLiveDate", which suggests it returns a date instead of live statistics. It should be renamed to match the presenters' requestLiveData naming, so that callers read correctly and nobody is misled about what the endpoint returns.

LivePresenter.requestLiveData passes a room id to apiService.requestLiveDate. The call is bound to the lifecycle and, depending on isDialog, either opens the data dialog or refreshes the figures already on screen. The interface method hits the live_shows/{id}/summary endpoint and returns BaseResponse<LiveDataEntity>. So "Date" is just a typo for "Data", and it sits right next to presenter methods that already use the correct word. I'll rename it in the LiveApiService interface rather than add a correctly named alias, because a deprecated duplicate would keep the confusion alive.

Because Retrofit binds by annotation and not by method name, the HTTP path and the @Path parameter stay the same. AnchorPresenter also calls the old name, passing a dateTime string, so it has to be updated too. Any other callers probably still need a search. The compiler catches anything I miss. A test only needs to confirm that both presenters build and still request the same summary path.